The NetModule provider factories implement an interface and call a null-check helper whose names are unclear, `Qd.d_2` and `app.binding2.D6_2.c`. That makes the wiring hard to read and review. They should use the standard Dagger `Factory` type and `Preconditions` null-check, so readers recognise them at once.

NetModule_ProvideSchedulerProviderFactory implements `d_2` and passes the value from `module.provideSchedulerProvider()` through `D6_2.c` before returning it. From how it is used, `d_2` probably plays the role of Dagger's `Factory`, and `D6_2.c` plays the role of `Preconditions.checkNotNullFromProvides`. The names say nothing, though, so anyone reading the factory has to guess. The sibling factories for Moshi, NetworkStateDetector, the PerformanceMonitor and the ContentfulConnector follow the same pattern, so I am renaming across all of them together rather than fixing one class alone. Their provider fields and `create` parameters become `Factory`, and the ContentfulConnector's scope type `z_2` becomes `CoroutineScope`.

For this class I only need to swap the two imports, the `implements` clause and the null-check call. The constructor, `get` and the static method keep their shape. I should still check the rest of the project for remaining references to `d_2` or `D6_2`, since other factories may also use them. A test should pin down that `provideSchedulerProvider` returns the module's instance unchanged and still rejects null.